In the collection list, the countdown refresh on full-arrangement product cards can crash when a product has no SKC list or an empty one. The timer tick should simply skip such cards so the list keeps running without errors.

When the "8" payload arrives, the adapter refreshes only the timer views. It does this only for currentPosition 2 and for view types from 100000 up to but not including 400000. It fetches the CollectionSpuBean for the position and then picks an SKC: the first selected one, otherwise the first. The existing comment admits that get(0) runs unchecked and that the SKC list must be non-empty. So if getSkcs() returns null or an empty list, the tick throws. Because the tick fires repeatedly, one bad product can take down the screen.

I will return early right after reading data, when getSkcs() is null or empty. Returning fits here because there is no SKC whose timer could be shown, and the other views stay untouched for a partial payload. I will also reword the comment so it describes the guard instead of the old requirement. A test should bind an "8" payload with null SKCs and with an empty list, and check that nothing throws and no timer views are touched.